ImageResizeNode no longer fits the node base-class API now that node outputs carry a type parameter and change-gated submission goes through `requestAsync`. It needs to follow the same shape as the other import nodes. Size-level switching must keep working and must still only submit when the level actually changes.

ImageResizeNode extends the raw ImportNodeBase, and its createOutput returns a plain NodeOutput (the ResizeOutput held in `output`). submitSizeLevel gates the switch through submitIfChanged with a SizeChangedCondition built from `this` and selectedIndex. Sibling nodes are being moved to the parameterised base (ImportNodeBase<NodeOutput<*>>), with createOutput returning NodeOutput<*> and conditional submissions routed through requestAsync with positional arguments. This node has to follow suit or it will not compile against the new base.

I'll use the star projection NodeOutput<*>, like OrigImageAndDepthNode, SubmitDataNode and OptimizationDepthNode do. A narrower type argument tied to ResizeOutput might be possible, but that depends on how ResizeOutput is declared and would need a look. Consistency with the other nodes is the simpler choice.

For the call, I'll pass the name, the condition and the job positionally, as SubmitDataNode now does. The named arguments there were dropped, which probably means the parameter names changed, so the argument order needs checking. I also need to confirm that requestAsync honours the condition the same way submitIfChanged did, because the doc comment promises submission only when selectedIndex differs from sizeLevel.

A test should pin two things. Resubmitting the current level must enqueue nothing, while a different level must enqueue the job. createOutput must still return the same `output` instance.